The MainActivity view binding calls helpers whose names are unclear (the `c_2` and `b_2` classes from an `m0` package, with one-letter methods). Anyone reading or changing the binding has to guess which helper looks up a view, which one casts it, and which listener method fires on click. The same pattern runs through the other fragment bindings. I want these bindings to use the ButterKnife library's own, readable helper and listener names. Binding behaviour, view types and click routing should stay exactly as they are, so the code is maintainable and matches the library it depends on.

Right now the MainActivity binding looks up views through three static methods on `c_2` and wires clicks through an anonymous `b_2` whose overridden method is `b(View)`. From the argument shapes, the roles are fairly clear. `c_2.c(source, id, description, Class)` is used for fields that only need finding and typing. `c_2.b(source, id, description)` returns a plain `View` for views that also carry a click method. `c_2.a(view, id, description, Class)` then casts that already-found view to the field's type. Every nav button's `b` forwards the clicked view to `target.clickNavMenu(v)`, which tells the six buttons apart by that view.

These helpers do the same work as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing at it directly removes a layer of unclear names and makes the binding read like ordinary ButterKnife output. I will switch to it rather than just renaming `m0` classes in place. A local rename would still leave a parallel copy of library code to maintain.

The mapping has to follow argument shape, not position in the alphabet. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The anonymous listener extends `DebouncingOnClickListener`, and its override has to be named exactly `doClick`. If I keep `b`, the anonymous class fails to compile because it does not implement the abstract method. I assume `b_2` debounces the same way the library listener does, but I should confirm that. Rapid taps on the nav bar must not start firing twice.

Several things must stay as they are. Every description string stays, since it is the text in the error raised when a view is missing. `btnNavHome` is still cast to `FrameLayout` and the other nav buttons to `LinearLayout`; the comment already warns that this must match the layout file. `rootView`, `footerLayout`, `footerWebBanner` and `unreadBadge` remain field-only lookups with no stored view reference. Each nav button view is still saved in its `btnNav…View` field so unbind can detach the listener. I won't touch the unbind body beyond whatever it needs to compile.

The same swap applies to the other binding classes: MyProfileFragment, FavoriteFragment, SearchListFragment and more. FavoriteFragment also uses `AdapterView` item and long-click listeners, and SearchListFragment an `AdapterView` item listener. Those are plain Android listeners and need no change beyond the lookup calls. Once every binding has moved, I need to check whether anything else still references `m0.b_2` or `m0.c_2`. If nothing does, they can probably go, but that needs a search first.

A test should inflate the MainActivity layout and run the binding. It should check that each bound field is non-null and of the expected type, including `FrameLayout` for `btnNavHome`. Clicking each of the six nav buttons should call `clickNavMenu` once with that exact view. Two quick clicks should still be debounced. A layout missing one required id should fail with a message containing that view's description string. After unbind, the fields should be null and the nav buttons should no longer dispatch clicks.